Lifecycle status values are passed around as bare integers: -1 for none, then 0 through 5 for create, start, resume, pause, stop and destroy. Call sites like HomeActivityHolder's content swap are hard to read and easy to get wrong. Named lifecycle states are wanted, used consistently across the holders and pager views.

In HomeActivityHolder, swapping the content holder destroys the old one by calling HBGActivityLifeImpl.Utils.callStatus with 5. It then sends 0 to the new one, followed by getLifeStatus() so the child catches up to the parent. The numbers only make sense if you remember the mapping. The same literals show up in FormCenterActivityHolder, HBGActivityRecyclerView, HBGActivityPagerView and HBGActivityHolder, and the mapping lives only in Javadoc. That invites drift.

I will replace the literals with named constants on HBGActivityLifeImpl: STATUS_NONE, STATUS_CREATE, STATUS_START, STATUS_RESUME, STATUS_PAUSE, STATUS_STOP and STATUS_DESTROY. An enum would mean changing callStatus and getLifeStatus signatures everywhere. Int constants keep the API and behaviour unchanged. The constants must equal the old values exactly, because comparisons such as mLifeStatus == 2 become STATUS_RESUME checks and -1 marks "destroyed/none". Comments that spell out the numeric mapping should be reworded. A test should pin down that each constant keeps its old value and that the destroy-then-create-then-catch-up order in the swap is preserved. Any other remaining literal call sites still need a sweep.